The overlay-permission flow in this activity has two separate places that can start the icon service. One is a leftover runtime-permission callback that only logs and duplicates the start logic. Starting the service should have one clear path: returning from the system overlay-permission screen with permission granted.

Right now the activity has two callbacks keyed on `this.requestCode`. `onRequestPermissionsResult` logs the first permission and result. It calls `startIconService()` when `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. `onActivityResult` starts the service when the code matches and `Settings.canDrawOverlays(this)` is true. Drawing over other apps is a special permission the user grants on a system settings screen, and the answer comes back through `onActivityResult`. So the runtime callback is probably dead weight. I still need to check that nothing in the project calls `requestPermissions` with the same code and relies on it.

I'm deleting the override and the `PackageManager` import that only it used. That is better than keeping both, which would leave two entry points that could drift apart or fire twice. `onActivityResult` stays as the single gate. If the user comes back without granting, nothing starts, as before.

A test should check two things. Returning from settings with the overlay allowed starts the icon service exactly once. Returning without it leaves the service stopped.

Separately, in the drag handler of `InstalledServices`, I'm fetching `getLaunchIntent(pos)` once into a local instead of twice.